The `SportItem` constructor's parameter names don't match the fields they set. A parameter called `type` becomes the item name, `label` becomes the title, `sortOrder` sets the alarm flag, and `unit` sets the alarm time. This makes calls easy to get wrong. The parameters should say what they actually set.

Right now `SportItem` hard-codes the category "sport" and passes its own `type` argument to `Item` as the name. It passes `label` as the title, `subtype` as the id, `sortOrder` as `isAlarm` and `unit` as `alarmTime`. The Javadoc explains this indirectly by saying the type argument becomes the name used for the file lookup. The real cause is in `Item`, whose own parameters carry the same misleading names, so every subclass inherited them. I'm renaming them in `Item`, `HealthItem`, `RestItem` and `FoodItem` at the same time so that the whole hierarchy reads as name, title, id, isAlarm, alarmTime.

Only the names change here. Argument order, types and the value forwarded in each position stay the same, so existing callers keep compiling and behave identically. `note2` and `distance` are still assigned exactly as before. I'll reword the comment to say the name is also used for the file lookup. A test should build a `SportItem` and check that `name`, `title`, `id`, `isAlarm`, `alarmTime`, `note2` and `distance` hold the values passed in, and that `category` is "sport".